When a profile refresh gets a reply that is not a usable profile (a non-200 code, bad JSON or a malformed meta code), the error is only printed and the progress display never finishes, so the refresh looks stuck. Such replies should end the refresh like any other failure, with a visible error. Separately, the newest-post marker taken while scanning posts is set from the wrong post.

The profile refresh parses the response on a background job. It reads meta.code, works on the reply when the code is acceptable, and otherwise throws. The catch blocks for NumberFormatException, JSONException and the general Exception only print the stack trace. The progress bar is therefore never driven to 100, and the user sees a refresh that never ends. I want each of those three paths to finish the progress with "Error:Instagram servers are busy". updateProgress touches views, so I build one OnMainThreadJob at the top of doOnBackground and post it with AsyncJob.doOnMainThread from each catch. That is less repetitive than three inline jobs, and it keeps the UI work off the background thread. The message probably matches what a failed request already shows, so both outcomes read the same. I still need to check whether any other refresh state, such as a button that was disabled, needs resetting on this path.

In the post scan, last_photo2 should capture the created_time of the first post seen while likes is still 0. The guard tests last_photo, though, not last_photo2. When last_photo is "0", every post therefore overwrites last_photo2, and the last post in the page wins. The guard should test last_photo2 itself so that only the first post sets it. A test should feed a page of several posts and check that last_photo2 holds the first post's time. A second test should send a reply without code 200 and check that progress reaches 100 with the error text.